On the "评价阿姨" (rate the caregiver) list screen, the list can get stuck in a bad state. A null server response can crash it, and so can a response that fails some other way. A network error disables pull-to-refresh, so the user cannot retry. The list should always end its loading state and leave refresh available so the user can try again.

Right now the code logs respProtocol.getStatus() before it checks respProtocol for null. If transform returns null, the log line itself throws a NullPointerException. I'll move the log inside the null check. In the success callback there is an inner branch that clears allappointment_list when the list is non-empty, but the branch that encloses it has no else. When it is not taken, nothing turns off load-more and nothing ends the XListView loading state, so the header or footer probably keeps spinning. I'll add an else that calls setPullLoadEnable(false) and myOnLoad(1), matching how the other paths seem to finish loading.

In the network-error path the code shows the toast and closes the progress dialog, then calls setPullRefreshEnable(false). That leaves the user with no way to retry. I'll set it to true and call myOnLoad(1) so the refresh indicator stops. It's worth checking that myOnLoad(1) is the right mode for stopping refresh as well as load-more. Tests should cover a null response causing no crash, the else branch stopping the indicator, and pull-to-refresh still working after a network failure.